Searching goods by filter in `getGoodsByFilter` still returns goods that are marked deleted when the search text matches one of their barcodes. Goods found by name, code, article or price already exclude deleted items, but barcode matches do not. Deleted goods should never appear in the search results, whatever field the match comes from, so that users cannot pick removed items.

The query in `getGoodsByFilter` is a UNION of two selects. The first matches on name, code, article or price and filters with `deleted != 1`, which leaves out goods flagged as deleted. The second select starts from `goods_barcodes`, left-joins `goods` on the owner code, and only checks `bc.deleted != 1`. So a barcode row that is still active but belongs to a deleted good passes through, and the deleted good shows up in the results under its barcode. The fix is to add `g.deleted != 1` to the second WHERE clause. That way both branches apply the same rule about deleted goods.

One edge case is an orphan barcode with no matching goods row. There `g.deleted` is NULL, so `g.deleted != 1` evaluates to NULL and the row is dropped. Today such a row comes back with NULL code and name, so dropping it seems like an improvement rather than a regression. The same NULL logic also drops any good whose `deleted` column is NULL. That matches what the first branch already does with its unqualified `deleted != 1`.

I should check whether other queries in this DAO, or in related files, join barcodes to goods without checking the goods' deleted flag. A test should cover three cases: a deleted good with an active barcode matching the filter is not returned, a non-deleted good found by barcode still is, and a deleted barcode is still excluded.